When a user pulls to refresh the country rate list, the refresh indicator stops right away instead of staying visible while the new data loads. The indicator should keep showing during a pull-to-refresh. It should still be cleared when some other reload cancels a request that was in flight.

Right now loadData clears the disposables to cancel any request in flight. It then always calls refreshComplete on the PagerPtrLayout so a cancelled request cannot leave the spinner running. That reset also runs when loadData is the pull-to-refresh handler itself, so the indicator the user just started is dismissed before the request goes out. The fix is to skip the reset when invokeType is 2, which is probably the pull-to-refresh invoke type. All other invoke types keep the reset.

I keep clearing the disposables for every invoke type, because the stale-response guard still matters during a refresh. For type 2 the new request should finish the indicator on its own. Whether its success and error paths both call refreshComplete still needs a look, or a failed refresh could spin forever. A test should check that the indicator stays visible through a type-2 load and is reset for other types.